Two tests in the BaijiaYun video activity test class walk the same long path before their real checks begin: buying the goods, preparing the lesson media, opening My tab, going into My courses, opening the bought goods and picking the chapter's second lesson. Each test spells this path out separately, so any change to that route has to be made twice and can drift between the tests. Both tests should reach the second lesson through one shared description of the path. Their assertions and behaviour should stay as they are.

Right now `boughtGoodsFromMyCoursesPlaysAChapterLesson` and `lessonPlayedToTheEndIsReplayed` each start with the same setup. They call `Backend.buyPaid(server, "5001")` and register media for "8101" and "8102". Then they show `MainActivity`, click "我的", tap `my_course_tv`, open "专业知识一 百家云精讲" from the courses list, and check that the next activity is a `BJYRecommendAGoodLessonActivity`. Last, they wait for "第二讲 药物的相互作用" and click it. Only after that do the two tests go different ways. The first waits for the controller to show the lesson title with `loadingLayout` gone. The second waits for `replayCoverView` and checks the "当前视频已播放完成" text.

I want to move the shared prefix into a private helper that returns the goods `Activity` once the second lesson has been clicked. Both tests then start by calling it and keep their own controller lookup and assertions. The helper keeps the `instanceof` assertion and the comment saying the chapter opens on its first lesson, so the replay test now gets that explanation as well. It should return an `Activity` rather than the concrete type, because both tests only use `findViewById` and the window.

I could have used a JUnit `@Before` method, but the other tests in this class probably don't need the purchase or the navigation. A setup method would also have to store the activity in a field and would hide the fact that this particular setup matters to these two tests. A helper that returns the activity keeps the dependency visible where it is used. This matches the restudy-form helper going into `MyCourseTest` at the same time.

Both `@Config(qualifiers = "h3000dp")` annotations stay on the tests, because the layout size is a per-test configuration and the helper relies on the whole catalog being laid out. The helper must not do any waiting that belongs to only one test. It stops right after the click, so the loading-finished wait and the replay-cover wait stay in their own tests. No production code changes. The check is that both tests still pass with the same assertions. The replay test should also still hit the `instanceof` check it already had.